The methods on the authenticated API client are being renamed, mostly to closer describe what each endpoint does. The delete-members screen still calls the old names for the batch delete and for the follow-up contact refresh, so it no longer compiles. It needs to use the new names and keep working the same way.

The delete flow in DeleteMemberPresenter builds a string of autokids and flat-maps it into getAuthApi().deleteMembers(autokids), which returns HttpResult<DeleteMembersWrapper>. A later Consumer then calls getUserStars() to reload the contact list as HttpResult<StarWrapper>. In the API interface those two methods are now deleteManyOnline and getChatContacts. Other callers move the same way; GroupChatPresenter, for example, already switches its StarWrapper fetch to getChatContacts. Only the call sites here need to change. The rest of the chain stays as it is: the schedulers, the doOnNext handling and the nested subscribe.

This only works if the renamed methods keep the same parameters and generic return types. The Function and Consumer type parameters in this chain are written out explicitly, so I still need to check the interface declarations. I should also check that nothing else in the project still uses the old names. A test should confirm that deleting members sends the joined autokids through deleteManyOnline and then triggers a contact refresh through getChatContacts.